The Robolectric start test advances the main looper on simulated time only, so anything the app runs on real background threads or tied to wall-clock time does not get a chance to finish before the window is captured. The screenshot can therefore show an incomplete screen. The test should let real time pass each frame and run long enough for the app to settle.

Right now `frame` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then draws the decor view if it has a width. That moves Robolectric's clock forward, but no real time passes. Work on real threads, or work that checks `System.currentTimeMillis`, probably sees almost no elapsed time over the whole loop, so the bitmap `start` draws afterwards may catch a half-initialised UI. I plan to call `Thread.sleep(millis)` at the start of each frame, before idling the looper. Real time and looper time then move forward together, and anything posted back to the main thread gets handled in that same idle. Since `sleep` throws `InterruptedException`, `frame` has to declare it. `start` already declares `throws Exception`, and other callers of `frame` probably need a look.

The frame count goes from 120 to 200 for more headroom, which at 50 ms makes the test take at least about ten seconds. I'm also pulling the choice between `MainS` and `MainG` into a local `activityClass` variable so the launch line reads more clearly. Behaviour there stays the same. A good check is that the captured bitmap shows the fully loaded screen for both activities, with and without the `denied` property set.